The image-loading code in ImageGridAdapter calls Glide through unclear single-letter names (g_2, b, a, and an anonymous com.bumptech.glide.g.d). These are not Glide's public API, so the grid does not build against the standard library and is hard to read. The grid should load each path with the usual Glide calls, keep the hospital placeholder, and leave the other adapters consistent with it.

Right now getView builds a RoundedImageView with a corner radius of 20. It then runs a chain on g_2: b(context), a(the path at position), a bare a(), and a(new d()) with two no-arg or Object overrides that both return false. It finishes with a(R.drawable.ic_hospital_full) and a(imageView). From how they are used, b is probably with, the first a is load, and the bare a() is probably asBitmap. The anonymous d is a request listener, the a(int) is placeholder, and the last a is into. None of these names exist in the public Glide API, so I rewrite the chain as Glide.with(context).asBitmap().load(...).listener(new RequestListener<Bitmap>) with onLoadFailed and onResourceReady, then .placeholder(...) and .into(imageView). I also import Bitmap, DataSource, GlideException and Target.

I keep asBitmap rather than dropping it, because the listener's type has to match. Sibling adapters such as EdibleSearchAdapter also cast the resource to Bitmap, and I am making the same change in those files. Both callbacks still return false, so Glide goes on setting the image and placeholder itself. A check should confirm that the grid compiles and that each cell shows the placeholder until its image loads.